In GroupFilterActivity, the loop that pre-selects items already chosen in the filter calls each item `hazardsBean`. The items are generic group entries, not hazards, so the name misleads anyone reading or extending the filter. Rename it so it describes what the loop really holds, with behaviour unchanged.

When selectedDataList is non-null, the code walks every GroupsDataBean in dataList. For each LabelValueSelectBean in the group's items, it compares the bean's value to every entry in selectedDataList and sets selected to true on a match. Duplicate entries in the CSV only set the same flag again. The loop variable is called hazardsBean, probably a leftover from the hazards dialog, even though these are group items. That makes readers think the filter is hazard-specific. The fix is a pure rename to a neutral name such as itemBean, inside this loop only.

I keep the nested loops, the equals comparison on getValue, and the null guard as they are. Restructuring the matching, for example with a set lookup, is out of scope for this cleanup, which is rename-only and matches the renames in TeamMembersActivity, ComapnyActivity and DialogAddHazards. Nothing outside the loop refers to the variable, so nothing else in this file needs to change. A test should still check that items whose value appears in selectedDataList come back selected and that the others stay as they were.